On the TV remote setup screen, the app can crash before the list of remote indexes has loaded, or when that load fails or returns nothing. Tapping "can use", pressing a panel key, or moving through indexes at that point dereferences an index that is not there. A failed load is also only logged, so the user never learns why nothing works. The screen should tolerate a missing or empty index list without crashing, and it should tell the user when the index request fails.

Several paths in TvAddActivity assume a loaded, non-empty index list. The tv_can_use click calls curRemoteIndex.getRemote_index() directly. beforeControlRemote does the same before calling controlTv. initIndexData runs remoteIndexList.get(index - 1) and sets the "下一个(%d/%d)" text with no check. The comments already state these preconditions ("must follow a successful, non-empty index load", "must be set before any panel key is pressed"), but nothing enforces them. If the index request has not returned, errors, or comes back empty, the user can still press these controls. Those calls then throw a NullPointerException or an IndexOutOfBoundsException. The request's error consumer only calls LogUtils.d, so the failure is invisible.

I want to guard the entry points rather than disable the buttons or seed a placeholder index. Guards are local, they make the documented preconditions true in code, and they cover calls from any caller, including tv_next and the more-panel opening. initIndexData returns early when remoteIndexList is null or empty. Returning before tvNext.setText also avoids showing a bogus counter. The tv_can_use handler and beforeControlRemote skip their work when curRemoteIndex is null. In beforeControlRemote the return comes before the signal-indicator animation, so a dead key gives no false feedback. I'll reword the comments to say these actions do nothing until a load succeeds. In the error consumer I'll call showApiError with the throwable's localized message and keep the log line. That method is probably on BaseActivity; I still need to check it and how it handles a null message.

Tests should confirm that pressing "can use", "next", or a panel key before the load, or after an empty or failed one, does not crash and sends no control request. They should also check that a failed load surfaces an error to the user.